When I remove an item from a magazine and the server confirms it, the item stays on the magazine page. The removal did happen, so the item should disappear from the section at once. Otherwise users think the removal failed and may try it again.

Today RemoveFromMagazineCallback.onSuccess runs on the UI thread and calls section.markUpdated(), then section.save(), then posts END_UPDATE. The class comment says the section "reloads" so the item leaves the page. But markUpdated probably only flags the section or stamps a time; it does not drop anything from section.items. So after END_UPDATE the observers redraw the same list, and the removed item is still there. I could try forcing a real network refresh, but that costs a round trip and could race with the server. The callback already holds the removed FeedItem, so the simpler path is to remove it locally.

My plan is to set section.items to the existing items filtered by id against item.id. After that, the callback keeps saving and posting END_UPDATE as it does now. Matching on id, not on object identity, also catches copies of the item. If the item somehow appears twice, both copies go. I still need to check whether anything besides markUpdated depends on that call. A test should pin down three things: after onSuccess the section's items no longer contain that id, the other items keep their order, and END_UPDATE is still posted.